In the WebServices interface, the indexed and append-style mutators for the repeated string elements name their value parameter just `string`. This applies to id, description, displayName, smallIcon and largeIcon, in the set…Array(int, …), insert…(int, …) and add…(…) forms. In IDE hints and generated docs the name says nothing about what the value is, so every one of these methods reads the same. Each parameter should instead carry the name of the element it sets. Sibling descriptor interfaces get the same treatment, so the whole API reads consistently. Behaviour and signatures must not change.

Today every single-value mutator in WebServices for the five repeated string elements takes a parameter called `string`. Those elements are id, description, displayName, smallIcon and largeIcon. The name only repeats the type, `java.lang.String`. The Javadoc above each method is thin too, for example "Sets id_array element." or "Appends element. id_array.", so the parameter name is the only hint a caller gets about what goes in. Since it is `string` everywhere, setIdArray, addDescription and insertLargeIcon all look alike in completion popups and generated docs.

The fix is to rename each parameter after the element it carries. That gives `id` for the id methods, `description`, `displayName`, `smallIcon` and `largeIcon` for the rest. The change covers setXxxArray(int i, …), insertXxx(int i, …) and addXxx(…). The index parameter `i` stays as it is. I am choosing the element name over a generic `value`. A generic name would be just as bland as `string`, while the element name matches the method name and what the related interfaces are getting. In InitParam, for instance, the xset…Array(int, XmlString) parameters are also being named after their element, not `xmlstring`.

Parameter names in a Java interface are not part of the binary or source signature. Implementations that keep `string` still compile and still override the methods, and callers are unaffected. I will leave the other overloads alone, meaning the array setters, the xset variants and the insertNew/addNew forms. Their current names are beyond this narrow pass. I also will not rewrite the odd Javadoc phrasing, because that is a separate cleanup.

The same renaming has to be done in the sibling descriptor interfaces so the API reads evenly. ServiceRef gets it for the same five elements. InitParam gets it for id, paramName, paramValue and description, including its xset forms. AuthMethod gets `text`, and KeyStoreDocument's setKeyStore gets `keyStore` instead of `param0`. Any implementing classes probably still use `string`. They should be checked and ideally brought in line, because a mismatch between interface and implementation names is confusing even if harmless. I also need to look for Javadoc `@param string` tags on implementations or interfaces, since these would now point at a name that does not exist.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles, with every implementation still satisfying the interface, and that the existing tests that exercise these accessors keep passing. A Javadoc build with doclint turned on would be a useful check that no stale `@param` names remain.